The DrawFlowers class in the falling-flowers sketch stores which of its five flower pictures to draw in a field called f1. That name says nothing about what it holds, so code using it is hard to read. Give it a descriptive name, and have the tests follow.

Each DrawFlowers sets f1 to PApplet.parseInt(random(5)) + 1, which gives a value from 1 to 5. Its draw code then checks f1 against each of those values and draws one of flower1 to flower5 at its own width and height. The value is really the index of the picture, so I am renaming the field to flowerNumber. I am keeping the plain int and the chain of if checks rather than switching to an image array. This is only a rename, and drawing behaviour should not change.

The test reads and writes the field directly. It asserts the random value lies between 1 and 5, then sets each value in turn and checks for white pixels. It must use the new name, and I am renaming its loop variable and the "picture" message to match. Other code that touches f1 still needs a search. The test should keep checking both the 1–5 range and that every picture draws.